When I open another user's profile, that user's timeline is labelled with my own name, because it takes the name of whoever is signed in. A timeline shown on someone else's profile should carry the name of the person whose profile it is. Otherwise readers can mistake whose activity they are looking at.

Today TimelineFragment sets studentName to "ValmeRix User" and replaces it with the cached signed-in user's name whenever cacheManager.getUserData() is not null. That is right on my own profile. Now that NewProfileActivity hosts this fragment directly to show another person, it is wrong there. The activity has a viewedUser, so when the fragment sits inside that activity and viewedUser is not null, I use viewedUser.getName() in place of the cached name.

I key this off the host activity because this path probably has no other signal for whose timeline is on screen. I check instanceof before casting, so hosts that are not NewProfileActivity are left alone, and I guard against a null viewedUser. In that case, and elsewhere, the cached name or the default still applies. The host-dependent cast in AnalysisFragment needed the same kind of fix. Its ProfileFragment parent check now uses a safe cast, since NewProfileActivity hosts it too. A test should open NewProfileActivity with a viewedUser whose name differs from the signed-in user's and check that the adapter shows the viewed name. It should also check that the normal host still shows the signed-in name.